When a mixed audio call is started with an extend that is plain text rather than a JSON object, such as "about order 42", the callee does not receive the call as mixed. A mixed call should always reach the callee marked as mixed, whatever extend text the caller passes in.

The mixed-call command builder in WRTCCallCommand puts "isMix":"1" into extend. An empty extend gets a fresh JSON object with the marker. A non-empty one is parsed with new JSONObject(extend) and the marker is added to it. If the string is not a JSON object, the JSONException is only printed and extend stays null. The invite then goes out without the marker, and WRTCCallCommand.isMixed on the callee side reports false. I could try to keep the caller's text by wrapping it under some key. But nothing on the callee side reads such a key, and inventing one spreads a format change elsewhere. So in the catch I set extend to {"isMix":"1"} alone and update the comment to say that non-object text is replaced.

I'll add a test in CallOutTest that starts getInitiatorMixedAudioCallCommand with "about order 42". It waits for the invite to be sent and stateCode to reach 8, asserts isMixed on the sent invite's extend, then taps btn_refuse and checks that the manager's current state is cleared.